The parameter `token2` in `getHttpData` in VideoDevicesActivity has a confusing numbered name. It suggests a second or alternate token when it is simply the stored login token passed to `URLS.saveCollect`. The name should state what the value is, so readers aren't misled. Behaviour must stay exactly the same.

`getHttpData(int id, final boolean value, String token2)` is called with the "Token" value read from `SPUtils`. Its only use of `token2` is to pass it straight into `URLS.saveCollect(id, value, token2)` for the collect request. The trailing "2" hints at a second credential that does not exist. This fits the other stale names being cleaned up elsewhere, such as `sqlNewCarDatas` and `sqlRecommendDatas`, which are becoming type-matching names.

I'll rename the parameter to `token` and update its single use inside the method. It is a local parameter, so callers and the method signature's types are unaffected. I should still check that no field named `token` in the class gets shadowed in a way that changes meaning within this method. The offline branch with `postDelayed` and the `RequestCallBack` don't reference it. There is no behaviour to test beyond confirming the project still compiles and the collect URL is built identically.